Several view holders start their view-model coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask of 3 to mean "use the defaults". This hides the context and start mode and makes the calls hard to read. Each launch should state its coroutine context and start mode directly, and behaviour must stay the same.

In this holder, the bind path cancels any existing resumed job on `baseViewModel`. It then stores a new job started with `BuildersKt.launch$default` in the view model's scope, passing null for the context and null for the start. The mask of 3 makes both fall back to their defaults, which are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour identical while making each argument explicit. The block and the cancel-before-relaunch order stay as they are.

The same call pattern is in the fingerprint, test-body, DalreLia and auto-rotation holders, and probably in more places, so I am changing all of them together and adding the two imports in each file. A test should check two things. First, a second bind cancels the earlier resumed job. Second, the new job is stored on the view model and starts right away (it is not lazy).